The camera-permission result handler on the index screen is cluttered with leftover runtime null checks, an unused local, a stray discarded Bundle and an opaque variable name. This makes it hard to see the one thing it does: on a grant, log "ocr_ag" and open OCR behind an ad. The handler should read as plain Java, like the neighbouring click handlers, with the same flow as today.

Right now onActivityResult copies the indexActivity field into a local and reads IndexActivity.INITIAL_VALUE into a local it never uses. It calls Intrinsics.checkNotNullParameter on the activity and the event key and Intrinsics.checkNotNullExpressionValue on the result, builds a Bundle it throws away, and then explicitly throws UninitializedPropertyAccessException if Analytics.analytics is null. None of that affects the normal path. I'll drop those checks and the dead locals, name the key `event`, and use the field directly when constructing OpenOcrAction. Then the Intrinsics import has no remaining use in this file. I'm doing the same cleanup in IndexOcrClick, LaunchTranslateClick and LaunchVpnClick so the handlers match.

Two edge cases change. With Analytics.analytics null, the logEvent call still throws before OcrActivity is reached, so the existing comment stays accurate. The exception is now a plain NullPointerException rather than UninitializedPropertyAccessException, and anything that matches on the type probably needs a look. A null Boolean result now fails on unboxing instead of at the Intrinsics check. A test should confirm that a true result logs "ocr_ag" exactly once with an empty Bundle and then hands an OpenOcrAction (not OpenOcrAction2) to AdManager.INSTANCE. It should also confirm that a false result does neither of those.